The location helper that turns the device position into a city name is called LocationManager2, which reads like a second copy of Android's own LocationManager and hides what it actually does. Its callers, including the city-config loading code, are hard to follow as a result. The class should get a name that says it finds the user's city, with no change in behaviour.

The helper is a singleton implementing LocationListener. It holds a system LocationManager, uses Geocoder to turn a fix into a city name, and leaves the name null when Geocoder is missing. Because it is called LocationManager2, any code that uses both it and the framework LocationManager reads as if the two were interchangeable, and the "2" says nothing about its purpose. In CityConfigManager the retry path starts location, reads getLocatedCity(), lets a saved "cityName" pref override the located city, and stops location once a name is known. The response handler for "/api/static/configInfo/" also stops location. I want all of that to read as "ask the city locator for a city", so I'm renaming the class to CityLocator. I'm not splitting it or wrapping it, since its role is already narrow.

This is a pure rename. The private constructor, the synchronized getInstance with its application-context instance, MIN_TIME and MIN_DISTANCE all stay as they are. Every reference has to move with it: the import and the four call sites here, the import, field type and getInstance call in CityActivity, and the reflective reset in AppTestBase. That reset names the class and the static field "instance", so the field must keep that name. The existing tests that reset singletons and drive city loading should pass unchanged, which pins down that the behaviour is the same.